The job tests for minutes, attendance and the update screen each carry private copies of the same plumbing. They read a TextView's text, fetch a URL's bytes, open a drawer section and wait for its fragment, and pull text out of list rows. The letters test classes have their own slightly different copies of the same code. Fix this so the minutes tests rely on the shared job-test base like the other classes do, and read as plain steps a person would take. Also rename each test after its job number (J23, J24, …) so a failure points straight to the job it covers.

Today the minutes test class does its own drawer navigation in two places. In notulaList it finds the NavigationView, calls onNavigationItemSelected with the ic_notula item, then polls the fragment manager's content_frame until a NotulaFragment is there with an adapter and rows. It keeps the list in a one-element array because it is assigned inside the lambda. absensi repeats the same pattern for AbsensiFragment. The class also has private helpers: a text(View, id) reader, a get(url) that streams a URL into a byte array, and an inline loop in the section check that builds txtNama values from adapter.getView. The letters test classes hold near-identical copies of rowText, column, tap, rows and text. Any fix to one copy silently misses the others.

The base class is gaining shared versions of these: openSection and shownSection for the drawer, rowText, rowTexts, rowCount and tap for list rows, text and click overloads that take an Activity or Dialog, and a download for fetching bytes. I'll route this class through them rather than keep local versions. The local notulaList then shrinks to opening the section, taking listViewInbox from the returned view, and waiting until rowCount is positive. The lambda only reads a final local, so the array trick goes away. absensi becomes a single openSection call. The old wait also checked for a non-null adapter. rowCount probably reports a negative count when there is no adapter, as the letters copy did, so "greater than zero" still covers that. That is worth a look in the base before I rely on it.

The text calls that reached through getWindow().getDecorView() become text(activity, id) or text(dialog, id). In J26 the update screen's decor-view local disappears, and the button tap uses the Activity overload of click. The retry dialog's message is read from the Dialog directly. In J23 the row assertions switch from building a row view by hand to rowText(list, 0, id). The item click goes through tap. That passes the adapter's real item id instead of the hard-coded 0 the test used before. The minutes click handler probably reads only the position, but this is a small behavioural difference to keep in mind.

One assertion I'm dropping: J23 fetches the verification link itself and checks the page text for the meeting topic and a name. That exercises the stub server's HTML, not the app. What the app is responsible for is the URL the WebView loads and the hidden verification panel, and both remain asserted. Keeping it would also be the only reason to keep the local URL reader and a UTF-8 decode here. J26 still compares the saved APK with the server bytes, now through download.

With the helpers gone, a batch of imports becomes dead: Fragment, NavigationView, ListAdapter, the stream and URL classes, StandardCharsets, ArrayList and List. Arrays, Files and File stay because J24's section check and J26 still use them. The section check keeps its label assertion on the sibling TextView and the "is filled" null check. Its row comparison becomes a comparison against rowTexts(list, R.id.txtNama).

The tests get j23_ through j26_ prefixes so reports sort and map to jobs. The behaviour they pin down stays the same. J23 checks the two rows, the keyword sent to getNotula, the filtered row's memo and attachment text, and the launched DetailSuratNotulen URL. J24 checks each detail section's list, J25 checks today's attendance and the retry dialog, and J26 checks the download and the install intent. The suite should pass unchanged apart from the removed page-content check.